Several Swing UI tests each carry their own private copy of the same recursive component lookup, either by component name or by type. The copies have already drifted apart in visibility and return shape. Tests should share one lookup helper, so that behavior stays consistent and the code lives in one place.

ScreenStyleViewTest declares a static generic find(Container, String). It walks getComponents() depth-first and returns the first child whose getName() equals the given name, recursing into nested Containers. If nothing matches it returns null. The same body appears in FormComponentsCustomizerPanelTest, IntegrationWizardTest and FileEntryEditorTest. Some tests also have a by-type variant, and a couple of others have a list-returning version. I want one shared copy in DialogAnswers, imported statically in every test. The list-returning lookup gets its own name, findAll, so it doesn't collide with the single-result overloads.

For this file the shared find must keep the same semantics: depth-first traversal, first match wins, null when nothing is found, and an unchecked generic cast to the caller's type. Tests that relied on a null check or a direct cast should then behave exactly as before. After removing the local method, I still need to check whether the Component and Container imports are used elsewhere in the file. I also need to make sure the DialogAnswers helpers are reachable from the test classpath.